When a plan is already finished and no days are left, tapping the "go" button on the week screen still tries to open a day, namely one past the end of the plan. It should do nothing instead, so users who have completed a program are not dropped into an invalid or nonexistent day preview.

Today `WeekActivity.onClick()` calls `startDay(currentDay)` every time, with no check against the plan length. Once progress for a plan reaches its total, `currentDay` probably equals `totalDays`. That is an index one past the last valid day, so the button launches `PreviewActivity` for a day that doesn't exist. The fix is to guard the call and only start a day when `currentDay < totalDays`. I'm keeping the guard in `onClick` and not in `startDay`, because other callers may legitimately pass explicit days. Hiding or disabling the button would also work, but that touches layout state, and the click path is where the bad index actually reaches.

The existing test covers a plan in progress, which opens day 9 of plan 4. I'll add a case that sets progress for plan 4 to 21 through `AdHelper.updateProgress`, which makes the plan finished. It then asserts that `mPlanCount` reads the days-left text with 0. Finally it clicks `btn_goto`, idles the main looper, and checks that no activity was started.